When Dart schedules a task alarm through the native channel with scheduleTask or DOIT-SCHEDULE-ANDROID, no reply ever comes back. A success is never confirmed, and a malformed task JSON is printed and silently dropped. The Dart caller cannot tell whether the alarm was set. Both calls should answer: success on scheduling, an error on bad task data.

Right now handleMethodCall runs scheduleAlarm inside a try for both scheduleTask and DOIT-SCHEDULE-ANDROID (the latter only when a "task" argument is present). It catches JSONException, prints the stack trace, and never touches result. A Dart await on either call never resolves, and a parse failure looks just like a success. The doc comment on handleMethodCall even says only DOIT-FOREGROUND and CHECK-FOREGROUND answer. The fix is to call result.success(null) after scheduleAlarm returns, and result.error with a fixed code such as INVALID_TASK plus the exception message in the catch. A fixed code lets Dart branch on it without parsing text. When DOIT-SCHEDULE-ANDROID has no task argument it still gives no reply. I'm leaving that as it is and updating the doc comment so it matches what the code does.

The tests need a send helper that records error replies and not only successes. The StartApp harness can share the same helper. The tests should check that a valid scheduleTask and a valid DOIT-SCHEDULE-ANDROID each reply with a single null and still set the alarm. They should also check that a truncated JSON string to either method replies "error INVALID_TASK" and schedules no alarm.